The paged discovery list screen, like several other list screens, refers to its event bus, subscriber annotation, list adapter and request result through short, unclear names such as c_2, m_2, f_2 and ApiCall. That makes the screens hard to read, hard to check against the libraries they rely on, and easy to get wrong when the shared paged-list base classes change. I want these screens written against the real event bus, multi-type adapter and reactive observable types, with the same behaviour as now: reload on events, paging by skip and take, and the loading dialog.

Today the activity registers itself with c_2.c().q(this) in initViews and unregisters with c_2.c().s(this) in onDestroy. Its onEvent(ReloadListPage) handler carries the @m_2 annotation and calls loadData(false) inside a try block, passing any exception to handleException. setAdapter takes an f_2 and registers DiscoverGroupAdapter for DiscoveryGroupDetail rows through adapter.F. requestData shows the loading dialog, builds a GetPageExplorerParam from skip and take, and returns an ApiCall<ServiceResult?>. The calls themselves are correct. The trouble is that the names say nothing about what they are.

I'll map each unclear name to the library type it stands for: c_2.c() becomes EventBus.getDefault(), q and s become register and unregister, @m_2 becomes @Subscribe, f_2 becomes MultiTypeAdapter, and the request return type becomes io.reactivex.Observable. I could wrap the old names in readable helper functions instead, but that only adds another layer of indirection. The other screens are moving to the same library types, so this screen should match them. The adapter's F method is not part of this rename, so I'll leave it as it is.

These methods are overrides, so PagedListActivity has to declare setAdapter with MultiTypeAdapter? and requestData returning Observable. Otherwise the overrides will not compile. I still need to check that the base class and the presenter that consumes requestData are changing with this. The register and unregister pairing stays in initViews and onDestroy, and onEvent keeps its try/catch. @Subscribe with no arguments should deliver on the posting thread, which probably matches how the handler ran before, but I should confirm that loadData and the dialog are safe if a reload is posted from a background thread. The comment above the register call still names c_2, so it should be reworded too.

A test should show that posting a ReloadListPage while the activity is alive triggers loadData(false), and that nothing is delivered after onDestroy. It should also check that an exception inside the handler goes to handleException instead of reaching the poster, and that requestData still passes skip and take into GetPageExplorerParam.